Replying to a comment or an article with a voice recording is missing. The reply bar can send text and images, and the recording side exists, but a finished recording has nowhere to go: the model has no call that sends it to the server. Users should be able to record a voice reply, with optional typed text, and have it posted as a comment. The post should carry the audio, its length in seconds, the text, and which article and comment it answers.

ZhiyueModel currently offers small actions such as commentGrab, which passes named parameters through action. There is also a generic load for typed results. Nothing in it handles audio. The reply bar's voice listener and the new AudioCommentDraft both carry a file path, a duration and the text, so the model needs one call that takes those values plus articleId, commentId and commentType. It should return the created ArticleComment so the caller can show it. I read the file with DraftUploader.read, probably the helper the draft uploader already uses, so there is a single file reader. I encode the bytes as base64 with NO_WRAP so no line breaks end up in the parameter value. Then I post to "comment/voice" through load, rather than as a multipart upload, which matches how the other calls pass plain key-value pairs.

If reading fails, for example because the recording was deleted or cannot be read, the IOException becomes an ApiException. Callers then handle it the same way as any other failed request. A test should record a voice reply and check the server receives the audio, duration, text and ids. It should also check that an unreadable file surfaces as an error, not a crash.